The view binding classes in this module, including the write-article dialog binding, cast every result of ViewBindings.findChildViewById to the field's view type. These casts are redundant noise that triggers redundant-cast warnings and clutters the bind methods. The lookups should read without the casts, while bind behaves exactly as before.

Right now each lookup in bind, such as close_tv, ll_popup, write_pic and write_video, is written as an explicit cast of the findChildViewById result to TextView or LinearLayout. Then comes the null check that breaks out of the missingId block. I need to confirm that findChildViewById is declared generically, probably as a method returning T where T extends View. If it returns plain View, dropping the casts would not compile. If it is generic, the declared local type drives inference, and the compiler still emits the checked cast at the assignment. So a mismatched view type should still throw ClassCastException, as the comment in GoodsDetailHistoryBinding expects. The lookup order, null checks and first-missing-id reporting stay as they are.

I am only removing casts on findChildViewById calls. A cast on rootView itself, like containerLayout in SelectPicDialogBinding, stays, because rootView is a plain View. The same edit applies across the other binding classes in the same pass. A test should check that bind with one id missing still reports that id first, and that a wrong view type under an id still fails with ClassCastException.